The caja summary screen's view model has fallen out of step with the code around it and no longer builds. The summary UI state, the sales filter, the live-caja event stream, the cotización repository and the despachar action have all changed shape, but this view model still uses the old names and event types. It needs to work against the current APIs while keeping the same behaviour: the same totals, lists, search, detail modals, and live-refresh-with-backoff. Parts of its loading logic are also moving into separate helpers in the same module, and those helpers need to reach the view model's state.

Today the view model drives a single `CajaResumenUiState` through `_uiState.update` calls. Those calls use field names the state no longer has, such as `recargandoSaldo`, `saldoCaja`, `ventasServidor`, `cargandoBorradores`, `borradores`, `cargandoDetalle` and `filtro`. It builds `VentaFiltroConsulta(estado = ...)`, calls `repo.getDetail(id)` for cotización detail and `despachar.ejecutar(id, resumen)`. For live updates it collects `cajas.eventos()` and switches on `CajaEnVivo.Evento.AlEnrolar`, `SinCaja` and `Cambio`. Each of these now points at something that has been renamed or reshaped, so the fix is mostly a careful mapping from old names to new ones that keeps every branch's behaviour intact.

Most of the state mapping is one-to-one. The `cargando*` flags become `isLoading*`, `saldoCaja` becomes `saldoCajaActual`, `borradores` becomes `ventasBorrador`, the detail flags gain a Cotizacion suffix, and `filtro` becomes `busqueda`. `setTab` still clears the search. The one that needs thought is the sales totals. On failure the old code set `recargandoVentas = true`, which reads backwards for a loading flag. The state now has `errorTotales`, so I set it to true on failure and false on success, and leave the counts untouched on failure, as the comment says. The state no longer carries `ventaDetalle`, so `verVenta` and `cerrarDetalle` only change `detalle`. The KDoc on `verVenta` that talks about clearing `ventaDetalle` still needs a look. Movimientos now come back possibly null from the repository, so I use `orEmpty()` rather than pushing null into the list.

For the live stream I collect `escuchar()` and switch on `EventoCaja`. `Conectado` takes the old enrolment role: it resets `sseIntentos` and calls `refresh()` only when `cajaConectadaAntes` is already true. `Error` takes the old `SinCaja` role and sets `sseIntentos` to `Int.MAX_VALUE`, so `reintentarSse` never retries. The backoff and its five-attempt cap stay as they are. `Cerrado` has no old counterpart. I handle it as a no-op branch, which keeps the `when` exhaustive without inventing new behaviour; the completion path after collect still decides whether to retry. `Cambio` keeps grouping tags into `tagsPendientes`.

The locales collector, the gastos load and the compras load are moving into helpers in the same module. I could pass callbacks into them, but they need `_uiState`, `FACTOR_PUNTO_FIJO` and the logger. So I widen those members, the SSE bookkeeping (`tagsPendientes`, `refrescoSseJob`, `sseIntentos`, `cajaConectadaAntes`, `sseActivo`), `_saldoCambiado`, `uiMessageBus` and the companion from private to internal. That keeps them hidden outside the module. It also lets tests drive `aplicarEvento`, `conectarSse`, `reintentarSse` and `cargarTotalesVentas` directly. The helper for gastos shares the name `cargarGastos`, but it is an overload taking the repository and apertura id, so it does not clash with the private one.

Other pieces have to line up. The state class, the `EventoCaja` sealed type, the filter's `estadoVenta` parameter, `obtenerPorId`, and the invocable `despachar` taking the cotización's `estado` must exist with these shapes. The extracted helpers must set the loading flags back to false on success, because the call sites now only reset them in the catch blocks.

Tests should pin down several cases. A failing totals load sets `errorTotales` and keeps the previous counts, and a later success clears the flag. `Error` stops all retries. A second `Conectado` triggers a refresh but the first does not. `Cerrado` changes nothing. `setTab` empties `busqueda`. A failed saldo load sets `saldoCajaActual` to null and turns `isLoadingSaldoCaja` off.